When a pending ad loader finishes successfully, the manager does not recognise it as the pending one. The loader is probably never cached, the pending timeout is not cancelled and the pending slot is not cleared. A late success should be stored and cleaned up.

In the loader completion callback, the manager checks whether the finished loader is the one it is waiting on by comparing it with m_pendingLoader. On success it clears every callback on mainHandler, stores the loader under cacheKey, resets the field and logs. My guess is that the code that parks a loader records it in pendingLoader, not in m_pendingLoader. If so, m_pendingLoader stays null, the comparison never matches, and the success branch never runs. That is the likely cause, and I need to confirm where each name is assigned.

I am not adding a write to m_pendingLoader wherever pendingLoader is set. Two fields for one state would drift apart again. I am deleting m_pendingLoader and pointing both the check and the reset at pendingLoader. I still need to check that pendingLoader is declared, in this class or in AdLoaderChain, and that it is reachable here. I also need to check that nothing else reads m_pendingLoader. The else branch for a failed load is not part of this fix. A test should park a loader, complete it with loadSucceeded true, and assert three things: it is cached under cacheKey, pendingLoader is null, and the timeout callback does not fire.